The common cell interface takes non-null parameters for its arrow image, main and info function button views and their layout params, info text colour state list, and info custom view. Java callers, and Kotlin callers holding nullable values from resource lookups or optional views, cannot pass null to clear a slot or to forward a missing drawable. They get compile errors or runtime null checks instead. These setters should accept null so callers can clear or skip a value without workarounds. This matches setMainFunctionButtonImage and setInfoFunctionButtonImage, which already take a nullable Drawable.

Right now IThingCommonCell is uneven. setMainFunctionButtonImage and setInfoFunctionButtonImage already take Drawable?. The neighbouring setters do not: setArrowImage in both overloads, setMainFunctionButton and setInfoFunctionButton with and without FrameLayout.LayoutParams, setInfoTextColor(ColorStateList) and setInfoCustomView. All of them declare non-null parameters. Drawables often come back nullable, for example from a resource lookup. A Kotlin caller holding such a value has to add `!!` or a branch before calling. A Java caller passing null hits the Kotlin non-null parameter check on the implementing side. The same loosening is going on in other interfaces such as the list popover's setIcon and the home room tab's view getters. I am bringing this interface into line with them.

I am widening the parameter types, not adding separate "clear" methods. The interface already treats a null drawable as valid for the button images. Nullable parameters also keep existing call sites source-compatible, because a non-null argument still fits. The int overloads, such as setInfoTextColor(Int) and the tint colour, stay as they are since they have no null form. A null LayoutParams on the two-argument overloads should probably mean the same as the single-argument form, leaving placement to the implementation.

Every implementing class written in Kotlin must change its override signatures to match, or it stops compiling. Each one also has to handle null on purpose. A null view or drawable should clear or hide the slot, and a null ColorStateList needs a defined fallback instead of a crash. I still need to look through the implementations for code that dereferences these parameters. Tests should cover a few cases. Passing null to each setter must not throw. A null custom view or button view must remove any view set before it. A null LayoutParams must place the view the same way the one-argument overload does.